The names around the publisher's timestamp source and its stop reason are misleading. The setter that supplies the video PTS source to the RTMP publisher is called as if it took a streaming listener. The init method's parameter is called "listener" and documented as a stream listener, but it is a PtsProvider. In LivePublisher, the boolean that records whether a stop came from the user reads like a generic "stop" flag. I want these names to say what they actually hold, so callers and readers stop assuming there is an event listener involved. Behaviour should not change.

Today LivePublisher.init takes a PtsProvider but names the parameter "listener". Its javadoc calls it the stream listener, and it hands the value to RtmpPublisher.setStreamingListener. That setter only assigns ptsProvider, and its own doc describes it as the video PTS source that timestamps H.264 frames. release clears it through the same misnamed call. Separately, stopPublish stores its fromUser argument in a field called stopFlag. Both stopPublish and handleEarlyStop then pass that field to CameraHelper.onStopPublish. The stop request itself is tracked separately by publishState.setStopRequested, so "stopFlag" is easy to confuse with that state. It really only says who asked for the stop.

The problem is naming, not logic. I'll rename the setter on RtmpPublisher to setPtsProvider and update the init and release call sites. The init parameter becomes ptsProvider, with javadoc that says it supplies video PTS. The field becomes stopFromUser. The javadoc above stopPublish refers to the field by name, so it needs the new name too. I considered keeping setStreamingListener as a deprecated alias. But this is probably an internal API, and a second name would keep the confusion alive. A clean rename is better, and the compiler will flag every stale caller.

Other callers of setStreamingListener have to move with it. The RtmpPublisherTest case that installs a lambda returning 40 needs to call setPtsProvider. Any other callers in the project still need a search, which the build will force anyway. The RawFrameForwarder and frame-callback wiring are untouched. Release keeps its order: the log callback, then the frame callback, then the PTS provider are nulled before publisher.release().

No edge cases shift. The early-stop path still resets stopRequested before reporting, and it still marks the state as an error and stops the publisher only when publishState is stopping or beyond. Tests need to confirm that behaviour is unchanged. The existing RtmpPublisherTest should still pass with the fixed PTS provider under the new setter name. If one exists, a test on the stop path should check that the fromUser value reaches onStopPublish exactly once, whether the stop comes straight from stopPublish or through handleEarlyStop.